The background people-photo scan reports a wrong "checked" count. It lags one behind the number of photos actually handled, and it never moves for photos already on record or for photos that fail. Cancelling the scan mid-way also does not stop the loop over paths. The progress should show how many photos have really been handled, and a stop request should end the scan promptly.

Right now `IxroVanTask` calls `updateProcess(justicePics = index)` only inside the branch that checks a new path and stores a `PeopleJuticeBean`. Since `index` starts at zero, the value is one behind after each check. Paths that are already recorded never advance it, and neither do paths that throw. So the final `justicePic` can sit below the total even when every path was handled. My fix is to report `index + 1` from the `finally` block, next to `query?.close()`, so that every path handled (new, known or failed) counts once. I also want the loop to honour cancellation. `stopTask` only closes the cursor and query and clears `running`, and the loop over paths goes on regardless. I'll have `stopTask` set a `stopped` flag and check that flag at the top of each iteration. The `stopped` property needs to exist on the task, or on `BaseTask`, and I still need to check where it's declared.

In `IxroVanScanTest` I'll record `justicePic` from each `IxroVanProcessEvent`. With two photos in the media store, I'll assert that the last value is 2, matching `totalPic`. That pins the off-by-one. Under Robolectric the vision SDK can't load, so no photo is classed as a people photo, but both photos should still count as checked.